The two CarouselCard preview functions use local variables named `val1` and `desc1` for the card's title and description text. The names are cryptic, hint at a numbered series that does not exist, and make the previews harder to read. They do not say which text goes into which field of the card. Rename them so the preview code says plainly what each string is for. Preview output must not change.

In both CarouselCardShortTextsNoActionPreview and CarouselCardLongTextsActionsPreview, a local `val1` holds the text passed to `Card(title = ...)` and `desc1` holds the text passed to `cardDescription`. In the short-text preview they are literal strings. In the long-text preview they are concatenations of PreviewHelper.LOREM_SHORT and LOREM_MEDIUM. The suffix "1" suggests there is a second value somewhere, but each preview builds only one card. I'll rename them to `title` and `description` so each name matches the Card parameter it feeds. I'm choosing that over something like `cardTitle` because the Card constructor call sits right beside them, and plain names read naturally there.

Naming a local `title` and then writing `title = PreviewHelper.testString(title)` inside the Card constructor is legal Kotlin. The left side is the named argument and the right side resolves to the local, so there is no shadowing problem. The scope is purely local to each preview function, and `buttons` and the existing comment about spacers stay as they are, so nothing else in the file or project needs to change. This is a pure rename with no behavioural effect. No test is needed beyond confirming the file still compiles and both previews render as before.